The UI code uses its own Vec3 type for positions and offsets, while matrices and camera positions already come from libGDX. This split forces parallel vector handling. Object positions, offsets and curve outputs should all use libGDX's Vector3, with no change in where anything is drawn.

DebugObject keeps one static OFFSET vector that every instance shares and overwrites on each updateTransform call. It copies the incoming position into OFFSET, raises y by 0.15 and lowers z by 0.05, then passes the result to the transform Matrix4 through la0. The Matrix4 is already a libGDX type. The vector types are the local Vec3, so two vector types live side by side. updateTransform overrides a method on Animated. For that reason I cannot convert at the boundary in this class alone. The parameter type has to change on the base class and on every override, such as RatGameObject, all in one step. A conversion wrapper would leave the duplicate type in place.

I keep the shared-scratch behaviour as it is. The chained assign and offset calls in DebugObject still need a look to confirm they resolve on Vector3 and act as set and add, as RatGameObject's set and add do. The la0 overload needs the same check. Callers that use Vec3.Zero, and fields like LazyChunk.origin, move over as well. A test should pin that position (1, 0, 2) produces a transform translation of (1, 0.15, 1.95).